Two state bugs need fixing, with the login tests made to catch them. Selecting the clue list tab while it is already shown detaches it, which probably leaves a blank screen. Calling BaseApplication.clear() leaves the user id set, so checkLogin() can still report a signed-in user after the session has been wiped.

In BaseActivity's tab switching, the old mTabCurrentFragment is detached whenever it is non-null, with no check that it differs from newFragment. When ClueListFragment.add is called with the activity's mRootId while that fragment is already the current tab, the same fragment gets attached and then detached in one transaction. I only skip the detach when the current tab is the new one. That keeps the detach-and-reuse design described in the comment, instead of moving to remove or replace. In the test, after tapping index_tab_clue_layout and reaching IndexActivity_/ClueListFragment_, I take app.topFragment(), call ClueListFragment.add on the current BaseActivity's mRootId, run for 100, and assert the fragment is not detached.

BaseApplication.clear() sets mCurrentUser to null twice but never resets mUid. checkLogin() probably reads mUid, so that field is what leaves the user looking logged in. I change the duplicate line to reset mUid. The logout test already checks that checkLogin() is false after logoutAction. I extend it to set mUid to "u-7", call clear(), and assert that checkLogin() is false again, so clear() on its own is covered.